In the admin area screen, changing a lead's status does not stick visually. After the change succeeds, the status chips come back with nothing selected, or with the old status selected. A later reload of the status counts also falls back to the status the lead had when the screen opened. The selected chip should always show the status the admin last set.

Two other problems need fixing. Returning to this screen from the back stack registers the comment-refresh listener again, so refreshes fire more than once. Files picked for upload reach the server with random characters added to their names; they should keep their original names.

The lead-status response does not carry the current status. When the counts load, the code fills `enquiryStatus` from `leadDetails?.status`, which is the value handed in when the fragment opened. The `changeLeadStatus` observer is worse: it passes the returned counts to `setLeadStatusData` as they are, so `enquiryStatus` is whatever the server left there, probably empty. So after a successful change no chip is selected. On the next status load the stale original status wins again.

I will remember the status the user asked for in `changeStatus`, as `pendingStatus`. It is promoted to `selectedStatus` only in the success branch of the `changeLeadStatus` observer. A failed request then leaves the selection on the last status that actually went through. The success branch stamps `selectedStatus` onto the response before `setLeadStatusData`. The status-list load prefers `selectedStatus`, then `leadDetails?.status`, then "". I could mutate `leadDetails.status` instead. But that object is shared with the request builders and may be null, so I prefer separate fields. One limit stays: if two changes are sent quickly, the first response to arrive picks up the later `pendingStatus`. Requests are probably serialised by the loader dialog, but that is worth checking.

For the receiver, `onCreateView` calls `setCommentRefresher` every time the view is built. `onDestroy` unregisters only once. When the fragment comes back from the back stack, its view is recreated and the receiver is registered again. Guarding the call with `::broadcastReceiver.isInitialized` keeps it to one registration per fragment instance. This assumes `setCommentRefresher` assigns that lateinit field, which I need to confirm. Moving registration to `onCreate` would also work. The guard keeps the existing lifetime, which the comment already documents, including the fact that a broadcast can arrive while there is no view.

For picked files, `File.createTempFile(name, "")` uses the display name only as a prefix and appends random digits. So the uploaded file name is mangled. It probably also throws for names shorter than three characters. Instead I will write into a "picked" subfolder of `cacheDir`, created with `mkdirs`, under the exact name from `queryName`. Picking two files with the same name will overwrite the earlier copy. That is fine here because each copy is uploaded straight away. If `queryName` can return null or a name containing a path separator, the resulting path needs a look.

Tests should cover several cases. After a successful status change, the adapter shows the requested status as selected. A failed change keeps the previous selection. A following status-list reload keeps the changed status, not the original one. Popping back to the fragment and sending one broadcast triggers one refresh. A picked file keeps its exact display name, including a short one.